Calling `fill` on the circle pager guide view without passing a radius resets the dot radius to 0. Any radius set earlier is lost, so the indicator dots vanish. Omitting the radius should leave the current radius as it is. An explicit value of 0 or more should still replace it.

Right now `fill` takes `pagerRadius: Float = 0f` and assigns it to `mRadius` whenever `pagerRadius >= 0`. The default passes that check, so every caller that leaves the argument out silently overwrites the radius with 0. The guard already treats a negative value as "keep the current radius", but nothing reaches that branch unless the caller deliberately passes a negative number. The fix is to make the default a negative sentinel, `-1f`, so omitting the argument falls into the keep path. I'll also update the comment so it stops describing 0f as the default.

I prefer this to making the parameter a nullable `Float?`. Changing the type would affect the signature and the check, while changing the default keeps the signature and the `>= 0` guard as they are. An explicit 0 still replaces the radius, which stays allowed. Callers that relied on the old default to zero the radius probably need a look. A test should cover three cases: set a radius, call `fill` without one and check `mRadius` is unchanged; pass 0 and check it becomes 0; pass a negative value and check it is kept.